The ferdal zombie tick procedure, like several other procedures in the mod, is cluttered with redundant casts. Plain literals are wrapped as `(int) (20)` or `(float) 2`, and the list of already-hit entities is cast to a raw `ArrayList` before `contains` is called. This noise makes the dash logic hard to read and triggers IDE and compiler warnings about unnecessary casts and raw types. I want the procedure tidied so these casts are gone. The dash's damage, the Dashing value, and the sound volume and pitch must all stay exactly as they are now.

Right now the procedure runs each tick. When `dash_cooldown` reaches zero or below and the mob has a target, it resets the cooldown to 140, sets `DATA_Dashing` on the `FerdalZombieEntity` to 20, and clears `enemies_hit`. It then launches the zombie toward its target, with horizontal speed clamped to between -3 and 3 and a vertical push of 0.4, and plays the ender dragon flap sound. Later in the dash it scans a 1.5-block inflated box. Each living entity it finds that is not the zombie itself, not another ferdal zombie, not tagged as a spell effect entity, and not already in `enemies_hit` takes 16 spell damage. The procedure then applies effects, plays a sweep sound at volume 2 and pitch 0.8, and records the entity's UUID. All of that works. The problem is the shape of the literals and casts around it.

Almost every one of these casts is one the language does for free. `EntityData.set` on an integer accessor takes a boxed Integer, so a bare `20` autoboxes without `(int) (20)`. `playSound`, `playLocalSound` and `hurt` take floats, and an int literal widens to float implicitly. So `(float) 2`, `(float) 1` and `(float) 16` can become `2`, `1` and `16` with the same runtime values. The one case that needs care is `(float) 0.8`. That is a double literal, and Java does not narrow a double to float implicitly in a method argument, so the cast cannot simply be dropped. I'll write it as `0.8f`, which gives the same float value and still reads as a plain literal.

The `(ArrayList) enemies_hit` cast is a little different. It is a raw-type cast, and the compiler flags the raw `ArrayList` in it. I'll call `contains` directly on the variable. That only compiles cleanly if `enemies_hit` is already declared as a list type, and the unchanged `enemies_hit.add(...)` call further down suggests it is. I still need to check the declaration, and if it is declared too loosely I'll tighten the declaration instead of keeping the cast.

I'm choosing to remove the casts rather than pull the repeated values into named constants or factor out a helper for the sound-playing branches. That would be a bigger restructuring, and it's not what's being asked. The goal is less noise with identical behaviour, and inlining plain literals keeps each call site recognisable next to the rest of the procedure. The duplicated `getTarget()` lookups stay as they are for the same reason.

The same cleanup belongs in the other procedures that carry this pattern, so the codebase is consistent. That includes the loop bounds written as `(int) (6)` or `(int) (20)`, the `(Slot)` casts on menu slot lookups, the `(ItemLike)` cast when building an `ItemStack`, and the `(WorldlyContainer)` and `(Direction)` casts in the capability registration. In the registration case, dropping the casts only works if the block entity type already satisfies `SidedInvWrapper`'s parameter types, so that needs a compile check. Imports used only by the removed casts, such as `Slot`, `ItemLike`, `Direction` and `WorldlyContainer`, become unused and should go too.

A behavioural test for this is mostly a guard against regressions. A dashing ferdal zombie should still deal 16 damage to each eligible entity at most once per dash. The Dashing data should read 20 after a dash starts. The flap and sweep sounds should keep volume 2 with pitches 1 and 0.8. Beyond that, the build should compile without the redundant-cast and raw-type warnings that prompted this work.